In the forgot-password screen, the method that sends the username and mobile number to the forgotPassword endpoint is called doLogin, and its first parameter is called email. Both names are misleading, and the doc comment has to apologise for them. The method and its parameter should be named for what they actually do, so readers are not misled. Behaviour must stay the same.

Right now ForgotPasswordActivity.doLogin(email, mobileno) checks AppGlobal.isNetwork and builds an options map. It puts the first argument under AppConstant.Param_username and the second under Param_mobileno, then hands the map to a RestClient for the forgot-password request. The only caller is inside a Runnable in the same activity, and it passes binding.email's text and binding.edMobileno's text. The name suggests login and the parameter suggests an email address, but the value is sent as the username. The doc comment, "Despite the name...", admits the mismatch.

I'll rename the method to doForgotPassword and the parameter to username, drop the apology from the comment, and update the one call site. I'm not renaming the binding.email view, because that would touch the layout. Nothing else should need to change, and I'll grep to confirm no other callers exist. A test should check that the request map still holds the same two keys with the same values.